A call's list of moderators is only a list of participant ID strings, so anyone who asks for the moderators has to match IDs against participants to learn who they are. The list should hold the participants themselves. Separately, docking, undocking or showing the call window always stops and restarts the video from the call object. Some providers, such as virtual desktop sessions, need to handle these window moves in their own way. Each telephony provider should decide what happens to its video when the call window moves.

Today `CallImpl` keeps `_moderators` as a list of strings. A moderator-added event stores its participant ID, a moderator-removed event removes that ID, and a participant-added event with `isModerator()` set adds the ID too. `getModerators()` returns a copy of these strings through a raw `List`. So a caller gets IDs, not the `ParticipantInternal` objects that `participants()` already holds. Storing the participant objects directly makes the list useful without a second lookup.

For the moderator-added event, I look up the participant in `participants()` by `getId()` and add it if it is not already in the list. One edge case: if the event arrives before the participant exists, nothing is recorded. The old code kept the bare ID in that case. For removal, I walk over a copy of `_moderators` and remove every entry whose ID matches, so the list is never changed while I am iterating it. In the participant-added path the participant object has just been created, so it cannot already be in the list, and a `contains` check is not needed there. `getModerators()` still returns a raw `List`, but its elements become participants. Every caller that casts the entries to `String` still needs a look and has to change with this.

The window handling is the second part. `dockUndockCallWindow` restarts video on the new canvas with `startVideo`, and `aboutToDockUndockCallWindow` stops it with `stopVideo`. Both check `_isVideoCall && !_isEnded` first and log any `TelephonyServiceException`. `showHideVideoCanvasCitrix` only calls the "about to" step when the canvas is shown. That is one policy for every provider. A virtual desktop session probably needs something else, and `CallImpl` cannot tell which case it is in. I could add provider checks inside `CallImpl`, but that spreads provider details into the call object. Instead I add `dockUndockCallWindow`, `aboutToDockUndockCallWindow` and `showHideVideoCanvasCitrix` to `CallServiceProvider` and pass the `CallId` through. These methods declare no checked exception, so the try/catch goes away. The video-call and ended-call checks also leave `CallImpl`. Every provider implementation must add the three methods and decide those conditions for itself, and each one still needs a look.

I also stop calling `_diagnostics.processCallEvent(event)` in the event path. Only `_capabilityManager` and the listeners keep receiving events there. Whatever else feeds the diagnostics with call events still needs checking, so that nothing they report goes missing.

Tests should pin down several things. After a moderator-added event for a known participant, `getModerators()` contains that participant object. A second add event does not create a duplicate. A remove event clears every entry with that ID. An add event for an unknown ID leaves the list unchanged. A participant that joins as a moderator appears in the list. For the window calls, a mock provider should receive the matching method with the call's ID, the canvas and the show flag, and `CallImpl` should call `startVideo` and `stopVideo` no longer.